The translucent ad screen misbehaves in two ways. Tapping its close button should dismiss only the ad screen, but it appears to take down whatever the user was looking at underneath. And when ads are switched off for the user, an ad that finishes loading can still appear. The close button should leave other screens alone, and with ads off the screen should close without showing anything.

The close path of AdTranslucentActivity probably finishes more than the activity itself, perhaps the whole task or affinity, so the screen the user came from is lost. I'll narrow it to finishing this activity alone. The load callback appears to place the ad without checking AppConfig.isNoAd again, so an ad that arrives after ads are turned off still gets shown. I'd rather check at that moment than only before the request, because the setting can change while the load is in flight. When the flag is on, the screen should finish and add no views. Related code that posts the flow notification is changing too: its content intent should point at the ad screen, and the dismiss listener should not fire just because the screen opens. That still needs a look.

In the tests, I'll start a plain Activity before the ad screen and assert that it is not finishing after the close click. A new case sets isNoAd to true and expects the ad screen to be finishing with nothing shown. The teardown must reset isNoAd to false so the flag cannot leak into other tests.